Logging out from the profile screen should take the device's recordings with the account: the rows kept only on this device should be gone from the local database, and the home screen's list should empty without a restart. Today the only check of this clean-up builds it by hand, calling the repository's clear step and posting the clear event itself, so nothing confirms that a real logout does both. The profile logout test should cover it end to end.

The profile logout test signs up, grants 5400 seconds of credit, signs in, opens the profile tab and checks the name and the "1:30:00" balance. It then opens the edit-profile row, presses the delete button in the child fragment, waits for the anonymous name and checks that the access token is gone from SessionPreferences. It never looks at local recordings. The recordings-list test does, but it calls clearLocalData on AppRepositoryImpl and posts ClearEvent on RxBus itself. That proves the pieces work, not that pressing logout triggers them. I want the assertion on the real path, so I move it here and trim the other test to just the push-token check, renaming it to aNewPushTokenIsSentToTheServer and dropping its now-unused imports.

Before logout I insert one Recording with jobType "local" and file name "memo.wav" through BrinoNorApp.database.recordingDao(). I run it on a single-thread executor and block on get(), since Room probably rejects main-thread queries. I find the EvlaLorFragment in the profile's parentFragmentManager with single(), which also fails loudly if there isn't exactly one. I then wait until its recordingAdapter.items is non-empty. Without that wait, an empty list after logout could simply mean it never loaded, and the later check would prove nothing. It still needs a look that the home fragment really sits in that same fragment manager while the profile tab shows.

After the logout wait and the token check, the test should pin down both sides: the adapter's items become empty, and getAllRecordings, run through a Callable off the main thread, returns nothing. Waiting on the list rather than asserting once matters because the clear and the UI update are probably asynchronous. If the production logout path does not yet clear local data and notify the list, it has to be wired up so that this test passes.